The profile screen no longer builds against the user repository, which now exposes the current-user request and the demo-mode check as plain functions rather than properties. Profile loading and the demo-mode guard should keep working exactly as before with that repository.

ProfilePresenter reads `userRepository.currentUserFromServer` in `loadInfo` and `userRepository.isDemoModeEnabled` in `isNotDemo`. Both read like properties, which probably only worked while the repository exposed getter-style accessors. The repository now declares `getCurrentUserFromServer()` and `isDemoModeEnabled()` as functions, and the other callers follow suit: MenuPresenter calls `getCurrentUserFromServer()`, and the new PaymentPresenter calls `isDemoModeEnabled()`. The fix is to call those functions directly. Putting property-style wrappers back on the interface only to keep old call sites compiling would give two ways of doing the same thing.

Behaviour should not change. `loadInfo` still subscribes inside `doWithLoader`, passes the user to `setUserInfo`, and throws on an error. `isNotDemo` still shows the demo-mode toast and returns false in demo mode. Any remaining callers of the old accessor names still need checking. A test should pin down that `isNotDemo` toasts and returns false when the repository reports demo mode, and that a loaded user reaches `setUserInfo`.